The data binding implementations, starting with the system customer screen, compare variable and field ids against bare numbers: 1 for the view model and 0 for "all properties". These silently break if the project's binding-id table changes, for example when a new bindable variable is added. The binding classes should resolve ids by name from the project's id table, so they stay correct whatever numbers get assigned.

Today ActivitySystemCustomerBindingImpl's setVariable checks `1 == variableId` before calling setViewModel with a SystemCustomerViewModel. setViewModel calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. onFieldChanged treats `case 0` as a change to the keyword ObservableField and sets dirty bit 0x1. These numbers only match the generated id class by coincidence of ordering. Once another bindable name sorts ahead of viewModel, 1 no longer means viewModel, and setVariable would return false for the real id. The fix is to import com.talletra.octopus.BR and use BR.viewModel and BR._all. I prefer that to local named constants, because local constants could drift from BR just as the literals do.

BR._all is a compile-time constant, so it stays legal as a switch case label. The same replacement applies to the other binding impls: fragment customer, customer list, edit, detail, follow and the rest. Their comments that spell out the literal ids need rewording too. A test should pin down three things. setVariable(BR.viewModel, vm) returns true. An unknown id returns false. A BR._all field change marks the binding dirty while other ids do not.